The stop detail header doesn't compile. Its class declares a receiver function type, `LazyItemScope.() -> Unit`, as its supertype, and Kotlin does not allow that. Its call to the favorite button also uses parameter names that the button no longer takes. The stop detail header should build again, and its favorite toggle should still show whether the stop is a favorite.

StopDetailBodyItemContent extends `@Composable LazyItemScope.() -> Unit`. Kotlin doesn't accept a function type with a receiver as a supertype. The class already overrides invoke with the LazyItemScope as an ordinary first parameter `p1`, so the fix is to declare the supertype as the plain `@Composable (LazyItemScope) -> Unit`. That matches the override already written, so the body of invoke needs no change. The home body item classes and LineItemContent are changing to the same form, so this keeps them all consistent.

The favorite button call passes `selected`- and `colorSelected`-style arguments under the old names `colored` and `color`. SquareButtonView now takes `selected` and `colorSelected`, so I'm renaming both arguments and keeping the same values: `isFavorite` and `colorFavorite`. The null-stop behaviour stays as it is: a tap does nothing when no stop is loaded. A test should check that the filled heart and the selected color appear when the stop is a favorite, and that tapping with a loaded stop calls onFavoriteClick with that stop.